The detail tests open and close dialogs through single-letter methods, `t()` on `TodaysRecommendationDialog` and `e()` on the controller, whose purpose is unclear. Showing and dismissing dialogs should use the conventional `show()` and `dismiss()` names, so the tests and callers read plainly and are easier to maintain.

In DetailTest the recommendation dialog is opened with `dialog.t()` and the controller's popup is closed with `c.e()`. Nothing in the names says what they do; only the assertions that follow make it clear. One checks that a click on the first list item leaves `dialog.getParent()` null. The other expands to full screen afterwards. I'm renaming these on the dialog classes to `show()` and `dismiss()`, the names Android developers expect. A generic rename tool can't be trusted here because the one-letter names probably clash with other members.

The change in the dialog classes is not part of this file, so I still need to find every caller of `t()` and `e()` in the project and update them. I also need to confirm the renamed methods don't clash with an existing `show`/`dismiss` signature on a superclass. The tests keep their assertions unchanged. They should still confirm that clicking a recommendation closes the dialog and starts the activity with id "2". They should also confirm that after dismissing, the expand button toggles full screen and shows "收起".